The More screen builds its six category entries (百科, 营养食谱, 能不能吃, 亲子任务, 疫苗接种, 设置) with icon ids taken from named R.mipmap fields. In this build those named references are a problem for the file. The screen should still show the same icon for each category, without changing how MoreAdapter reads the icon string.

Right now the loop in MoreActivity sets each dataBean's category_icon by concatenating an R.mipmap constant such as icon_more_subject or icon_more_setting with an empty string. MoreAdapter later calls Integer.parseInt on that string and passes the result to setImageResource. The adapter only needs a numeric string, so I can keep the data shape and supply the ids as literal numeric strings: 2130903128 for 百科, 2130903123, 2130903124, 2130903129, 2130903130 and 2130903127 for the rest, in loop order. The names, category_id assignment and the adapter stay the same.

The comment above the loop already warns about the weak spot. These literals are only correct while the resource table gives each icon exactly that id. Adding, removing or renaming a mipmap will probably shift them silently, and the wrong image or a missing-resource crash would show up only at runtime. So before I settle on this I need to check each value against the generated ids for the matching icon_more_* drawable. A test should pin down that all six strings parse as integers and that each one resolves to the intended drawable. That way any later shift in the ids fails loudly instead of showing a wrong icon.